The interstitial ad plugin's loadAd, showAd and bookshowAd actions never report back to JavaScript, so callers' success callbacks never fire and promise-based wrappers hang. Each action should signal success once its work has run, and the instrumentation tests should confirm that.

Right now each action in InterstitialAdPlugin's execute posts a Runnable that calls bookshowAd(), loadAd() or showAd() and then stops. The callbackContext is never used, so the JS side gets no result at all. I'll call callbackContext.success() inside each Runnable, right after the ad method. I'm not calling it synchronously in execute, because JS should only hear back after the work has actually run. I'm also calling it even when bookshowAd() chooses not to load yet: the request itself was handled, and an error result would be wrong. One edge case is probably worth a look: showAd() with nothing loaded also reports success.

In the test, exec returns the bridge's jsExec result. I'll pin that result to the encoded success message, "11 S01 cb1 sOK", as a constant. I'll assert it on the first loadAd and showAd in loadAdThenShowAdShowsItOnce, and on the bookshowAd call that triggers a load. The existing adLog assertions stay as they are, so the ad behaviour is still checked as before.